The main-screen and push tests each keep their own private copies of the same helpers: sending a tracked mail to Bob through the API, getting a list's rows without its header and footer, and running the main looper for a while. The copies have already drifted. The push version records an RFC 822 message id but cannot place a mail in a thread. The main-screen version supports threads but leaves the message id out. Both test classes should share one definition that behaves the same everywhere, so the copies cannot drift apart again.

Today MainScreenTest has three private helpers. Its two send overloads build a CreateTrackerData with a random UUID tag, the subject, the account's email, Bob as the single recipient and an optional rfc822 thread id, then call createTracker. rows unwraps a HeaderViewListAdapter to reach the adapter underneath. settle idles the main looper 25 times and sleeps 20 ms after each pass. PushTest has its own rows and settle that match these. Its send is close but not the same: it sets rfc822_msgid to the tag wrapped in angle brackets at example.com, and it has no thread overload. That gap is the real problem. Two copies of what is meant to be "what the app's create call stores" already disagree.

TestBackend is already the shared test support class, since both tests statically import its await. That makes it the natural home for the three helpers. I'll make them public static there and have both tests statically import send, rows and settle, so the call sites stay as they are. The other option is a common base class for the two tests, but that ties unrelated test classes together through inheritance. Static helpers next to await fit the pattern already in place.

The merged send takes the union of the two versions. It has the thread overload from MainScreenTest, and it always sets the message id as PushTest does. This means mails created in MainScreenTest now carry an rfc822_msgid where before they had none. That is closer to what the app really sends. Still, I need to check that no main-screen assertion depends on the message id being absent, especially in the tests that group mails by thread. The shared send declares IOException in place of Exception. Callers that declare throws Exception are unaffected. settle inside TestBackend needs shadowOf and Looper available there. Looper is already imported, but the static import of shadowOf still needs checking.

Once the helpers move out, several imports in the two tests go dead. In MainScreenTest these are Looper, HeaderViewListAdapter, ListAdapter, CreateTrackerData, To, Collections and UUID. PushTest loses its matching set, including APIManager. Each one needs checking for other uses before I drop it, since ArrayList and ListView, for example, are still used in both. PushTest keeps its Looper import, probably for other code in the class. TestBackend gains the widget, request-type and collection imports.

This is a refactor of test code, so no new test is needed. What should hold is that both suites still pass unchanged. The things to pin down are that threaded sends on the main screen still group together now that a message id is present, that push tests still find their notifications with the same message id as before, and that list assertions still see only the wrapped rows and not the header or footer views.